The web fragment gates its WebView behaviour on bare API numbers such as 19 and 21. These cover mixed-content mode, third-party cookies, JavaScript evaluation and HTTP error handling. Readers have to recall which Android release each number means, and the style differs from the rest of the codebase being cleaned up. The checks should read as named Android versions, with behaviour unchanged on every API level.

Three checks in this fragment compare Build.VERSION.SDK_INT against raw integers. The check at 21 enables MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies on mWebView. The check at 19 picks evaluateJavascript over loadUrl("javascript:...") when firing LightJSBridge.onAppJump. A second check at 21 in onReceivedHttpError guards the calls to errorResponse.getStatusCode() and request.isForMainFrame(). The numbers work, but they are opaque. The same clean-up is going into other classes, where 23, 24, 200, 0 and 10001/10002 become named constants, so this file should match.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the >= comparisons and every branch, including the loadUrl fallback, behave exactly as before. I am not considering dropping the guards or adding a helper wrapper, because that would change behaviour or widen the scope. A purely textual swap keeps this a no-risk readability edit. No imports are needed, since Build is already in use. Tests only need to show that nothing moved. On API 19 and 20, evaluateJavascript should still run and the mixed-content block should still be skipped. From API 21 up, the 404 main-frame path should still call errorPrompt.